Asking an empty vertex list for the part from a given sort number onward throws instead of returning an empty list. The stepped-over counting in `isSubsequent` also seems to count each vertex against itself, which inflates the result. Both should give correct answers, including on empty lists.

In `partList` the loop condition reads `aSorting[curElem.getVertex().getMyNumber()-1]` before it checks `i < size()`. On an empty list it dereferences the header element before the bound stops it. With an empty sorting array, as in `new ListOfVertices().partList(1, new int[0])`, it indexes out of range. Swapping the two operands lets short-circuit evaluation stop at the size check, so the traversal logic stays the same. This fits with the companion fixes that keep emptied `ListOfNodes` headers and a fresh `SetListElement`'s neighbourhood and slice name non-null.

In `isSubsequent` the inner walker `curElem2` starts at `curElem` itself. The inner count is meant to cover the following vertices. Starting at `curElem` probably compares each vertex's neighbourhood with itself and counts it as stepped over. Starting at `curElem.next` gives the right meaning. A test should build three vertices where the second has the same neighbourhood as the first and the third has a proper subset, then expect a count of 1. The ends of the list around `next` still need a look.